In the PTZ drag-to-pan control, a drag whose angle falls between 337.5 and 360 degrees starts a rightward pan even when the horizontal distance is below the move threshold. A tiny touch or jitter should not move the camera right; the threshold must apply to the whole right-hand sector.

The right-direction check combines the moveStep distance test with two angle ranges, 0 to 22.5 and 337.5 to 360. Because && binds tighter than ||, the condition currently reads as "distance beyond moveStep and angle in the first range" or "angle in the second range". A drag just below the horizontal axis, in 337.5 to 360, therefore skips the distance requirement. Even a one-pixel move there triggers a right pan, unlike every other direction, which the comment says needs moveStep pixels first. The fix is to wrap the two angle ranges in parentheses so the distance test guards both.

Repeating the distance test in each angle range could also work, but parentheses state the intent most clearly. The ptzFlag logic and the startHead codes stay as they are. The other direction branches probably have the same || pattern and need a look. A test should check that a short drag at about 350 degrees does not start a move, while a long one does.